The pack/unpack plugins that handle file-backed details and split replies have no end-to-end coverage, and two of them misbehave. The net-bank before-pack step fails when a reply names no file, and its second-file branch tests the wrong header field. The file after-unpack step expects `details` as an array, but channels send it as one packed string with a `batch_count`. I want tests, going through the real server and mock back-end, showing that details round-trip through a temp file, that net-bank files fill both arrays, and that TI replies reach the queue in the right parts.

Today the net-bank before-pack plugin guards its first branch with `null != FILE_PATH || "".equals(FILE_PATH.strValue())`. That is the wrong way round. When the field is present it always enters the branch. When the field is absent it goes on to call `strValue()` on null. The second branch checks `FILE_PATH` for null but reads `FILE_PATH_2`, so one file in the reply still drives the second branch. Both guards need to become "present and not empty", each on its own field. In the file after-unpack plugin, `data.getArray("details")` is null for channels that send details as a single string field. For those channels the plugin always returns early and never writes the file. It should instead look at the `details` field's string value, and take the count from `batch_count` rather than from an array size.

I would rather pin all this down end to end in the plugin test class than in isolated unit tests. The plugins only matter in their place in the pipeline: after unpack, before the service, and before pack. The class already has the `backend`, `message`, `data`, `array` and `list` helpers plus the `EsbTestServer` routes. A shared `RET_OK` header (status `S`, one `RET` entry with `0000`) keeps the mock replies short.

For details, I send a `details` string holding two escaped list entries (`8.00`, `9.00`) and `batch_count` 2 on the `PLGFSTR` route. The mock back-end echoes whatever the `details` field holds. The test should show three things. What reaches the service is something other than the amounts, probably the temp file path. That path no longer exists afterwards, because the before-pack side read it back and cleaned it up. The final answer contains both amounts again.

For net-bank, I write two small standard XML files, each with an `ACCTS` array, and have the back-end reply with `FILE_PATH` and `FILE_PATH_2`. The answer must show `001` under `ACCTS` and `002` under `ACCTS2`, and both files must be gone. The edge cases are exactly the broken guards. With only `FILE_PATH`, the test expects `003` and no `ACCTS2`. With neither field, it expects a plain `S` answer with no `ACCTS` and no failure. That last case is the one that currently fails on the null.

For TI, the reply goes back over MQ in parts. I connect with ActiveMQ on `esb.mq.port` and retry while the broker starts. I send a GBK bytes message to `ESB.MQTIPLG.IN` with a unique correlation id, then read `ESB.MQTIPLG.OUT` filtered on that id. The back-end's `MSG` is `first*` followed by a `TRANOK` record: 138 padded characters, then `0001`, `00001     ` and trailing text. The plugin probably splits on the `*` and cuts the record at the length its header implies. So I expect three things. The first part contains `<service>` and ends with `first`. The second part equals the first 152 characters of the record, so `cut off` is dropped. No third part arrives within a short wait.

GBK bytes above 127 are negative as Java bytes. `DataTools`' trim loops compare `in[i] <= 32`, so they treat those bytes as whitespace and can eat real characters at either edge. Masking with `& 0xff` fixes that, and the queue test probably relies on it. The added JMS imports sit among the `java.util` ones. That is untidy but harmless.